Several screens pass a view-binding layout to a helper with an explicit cast to ViewGroup. One example is the font-size observer in MaterialChooseFragment; the popup dim setup in LearnAskAnswerActivity is another. The binding field already has a ViewGroup type, so the cast is redundant and probably draws compiler warnings. These casts should go, with no change in behaviour.

In MaterialChooseFragment, the LiveDataBus observer for "CHANGE_FRONT_SIZE" calls TextSizeUtil.setTextSize(it, mBinding.layout_2 as ViewGroup). The binding field is probably already typed as a ViewGroup subclass, such as the root layout type, so the cast does nothing at runtime and only adds a "no cast needed" warning. The fix is to pass mBinding.layout_2 directly. With that cast gone, the android.view.ViewGroup import has no other use in this file and can be dropped.

The same pattern appears in the LearnAskAnswerActivity classes, where setDimView receives mBinding.mContent cast to ViewGroup, or to ViewGroup? in one case. I'm removing those casts too, so the cleanup is consistent. This only compiles if the binding types really are ViewGroups; the compiler will confirm that. Nullability needs a look where ViewGroup? was used, because setDimView probably accepts a nullable argument. No behaviour changes, so a build without the cast warnings is enough. A quick manual check that font resizing and popup dimming still work would also help.